The Epoxy item binding classes, including the one for the barcode "no product" item, still extend the androidx ViewDataBinding and read the mapper through DataBindingUtil.sMapper. The project's bindings now build on its own databinding base, so these classes should match it and keep compiling.

Right now this binding extends androidx.databinding.ViewDataBinding. Its static bind(View) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl before calling ViewDataBinding.bind(null, rootView, R.layout.item_epoxy_barcode_no_product). The comment says that read makes sure DataBindingUtil is initialized. The value itself is never used. The project's binding base now probably lives in the databinding package, and the mapper is probably held by a different static field. So this class and its siblings point at the wrong base type and the wrong initialization hook.

I am changing only the ViewDataBinding import and the mapper read, which now becomes androidx.databinding.c_2.a. That name is unclear, so I need to confirm it is the field the rest of the project uses to initialize the mapper. I am keeping the bind call, the cast and the layout id as they are. The leftover imports of DataBinderMapperImpl and DataBindingUtil stay as well. The same edit goes into every item binding class that uses this pattern. A test should bind each item's inflated root view and check that the mapper gets initialized and the cast to the concrete binding type succeeds.